The tree's selection-mirroring code and its neighbours compare graph event types against bare integers such as 12, 13 and 6. The class comment even calls the bracketing events "type 12/13". They also carry redundant casts, such as (Object) on arguments to getPath. Anyone reading SelectionTracker has to look up what each number means, and a mistyped number would compile without complaint. I want the event checks written with the named GraphEvent types and the pointless casts dropped, with no change in behaviour. The goal is that the bracketing and reinsertion logic reads correctly at a glance.

Today SelectionTracker.onGraphEvent increments depth when the event type is 12 and decrements it on 13. When depth returns to zero, it hands addedPaths to component.preparePaths and then applies additions before removals. On type 6 it reads the node from e.getData(), casts its graph to Graph and rereads the selection state. Both that branch and onGraph2DSelectionEvent build the tree path with component.model.getPath((Object) node). The numbers only make sense next to the GraphEvent definitions. The class comment repeats them, so the documentation also tells a reader nothing.

I'll replace 12, 13 and 6 with GraphEvent.PRE_EVENT, POST_EVENT and NODE_REINSERTION. I'll reword the class comment and the inline comment to match. I'll also drop the (Object) casts on getPath. I'm assuming those constants hold the same values. I need to confirm that in GraphEvent before relying on it, because a wrong mapping would silently break batching. Removing the cast could also change which getPath overload is chosen if one that takes a Node or BaseGraph exists. I'll check the model's getPath signatures, and toHierarchy's too, so the same method still runs.

The same cleanup belongs elsewhere. ModelUpdater's switch lists raw case numbers, and I'll name each of them. The (Object) casts on getPath go in GraphTreeComponent and TreeModelNotifier. The (Graph) cast goes in TreeTransferHandler, which needs getRootGraph to already return Graph. I'll drop the SelectionListener cast and its import in SelectionStyleUpdater, and the redundant ternary casts in GraphTreeModel.link and Band. TreeModelNotifier's own cases 0, 1 and 2 switch over model events rather than GraphEvent, so I'll leave those alone. A test should bracket several selection changes between PRE_EVENT and POST_EVENT, including nested brackets. It should check that the tree selection updates only on the outermost close. It should also check that a reinserted, selected node is reselected.